On the program player screen, a user can tap the timer right after the player opens, before the first progress update, and before the episode's length is known. One realistic way to get there: play an episode, then play a song list from somewhere else (the download screens do this), then come back and open another episode of the same program. The timer should still open its timing dialog in that state rather than doing nothing or failing. We want this case covered by an automated check so it does not regress.

The existing player tests cover the timer only after the clock is set. One checks that `getChannelPlayColockSec()` holds 600 and that the `timing_txt` label reads about nine fifty-something. Nothing covers tapping the timer while the episode length is still unknown. This state is easy to reach. If the player already holds a song list played after the program's episodes, opening another episode whose program list has not changed probably keeps that song list instead of replacing it. The length stays unknown until a progress update comes in. If the timer's click path relies on the length, it could stay silent or throw right there.

I am not changing production code. I am adding a regression test in `ProgramPlayTest` that rebuilds the scenario through real entry points rather than stubbing the length. It opens the program "夜色音乐" and clicks the first episode, then discards the started activity. Next it calls `PlaybackManager.playSongList` with a one-song list taken from the current playlist (`subList(2, 3)`), the way a download screen would. Then it clicks the next episode and builds `ProgramPlayActivity` from the intent it starts. Using a real song list switch keeps the test honest about how the unknown length arises.

The activity is only created, not started or resumed, so no progress update can fill in the length before the tap. The test clicks `timing_txt` and asserts that `ShadowDialog.getLatestDialog()` is a `TimingDialog`. Whether the current timer code already passes this, or fails when the length is unknown, still needs a look once the test runs.